When a tag such as "加浓 +3" is picked for a line in the line editor, the line's price ignores it. The tag's value should add to each unit's price, so that a 18.00 coffee with 加浓 charges 21.00 and the payable reflects it.

Today Product keeps a tagsAmount field that starts at BigDecimal.ZERO, and getTagsAmount just returns it. Probably nothing ever writes the field when tags are set, so it stays zero while the line's tags list changes. Rather than hunting down every place that touches tags and keeping a cached sum in step, I'll drop the field and have getTagsAmount add up the tags on each call, parsing each SdkProductAttribute's attributeValue with DecimalUtil.parseAttributeValue. A null tags list gives zero. How that parser treats an empty or non-numeric value still needs a look.

The editor can only offer tags if products arrive with attributes and packages, so ProductDao reads them from productAttributeMapping, and DbHelper syncs the three attribute tables. A test should open the coffee line, pick 加浓, add it, and check that the line's first tag is 加浓 and that the payable is 21.00.